ChatScrollWatcher, like several other classes in the app (the novel loading, payment launching, reader event and auth screen code), types its Compose state as the opaque g1.z0. That makes it hard to see that the field is an ordinary mutable Compose state. The same type should be named through the public Compose runtime API across these classes, and behaviour must stay exactly the same.

ChatScrollWatcher has two constructors. The one taking a TravelCityViewModel sets mode 1, and the one taking only the state sets mode 0. Both store a g1.z0 in scrollState. The mode-0 path unpacks a (Boolean, Integer, Integer) triple. It reads the current Boolean through getValue and treats the list as at the top when firstIndex is 0 and firstOffset is at most 48. The only thing the code needs from g1.z0 is the getValue/setValue state contract, which is what androidx.compose.runtime.MutableState declares. So I'm changing the field type, both constructor parameters and the local in the mode-0 branch to MutableState. I'm swapping the g1.z0 references in the other classes too, and no logic changes.

This only compiles if the objects handed in really are MutableState instances. That is probably true, since the auth screens cast the result of g1.t_2.B to the state type, but the callers still need a look. The same swap has to go through NovelLoadAction, PaymentAppLauncher, ReaderEventHandler, AuthAndTtsScreens and any other files that build these watchers, so the signatures keep matching. A test should pin down that the mode-0 at-top flag still flips at index 0 with offset 48 and does not flip at offset 49.